The request-building code in the item details screen stores each signature in a throwaway local named `sign2` before putting it in the request map. The product-details request does this, and so does the apply request. The name says nothing, and the same pattern appears elsewhere in the app alongside other vague names. I want it cleaned up so the signing step reads directly. Signatures and request parameters must stay exactly as they are today.

In `ItemDetailsActivity`, two places build a signing string `s`. One is the details request sent to `CallUrls.PRODINFO`. The other is the apply request sent to `CallUrls.CLICKAPPLY` from the click handler. Each hashes `s` with `Http.md5_encrypt` into a local `sign2`, and that local is used only once, in `map.put("sign", sign2)`. The variable adds nothing. I could rename it to something like `sign`, but it has a single use right next to where it is assigned, so inlining the call into `map.put` is the simpler fix. It also removes the odd numeric suffix entirely. The same pattern exists in `DetailsActivity`'s list request, so I'm fixing it there too. This is part of a broader pass that also renames vague identifiers in the fragments and the feedback screen.

Behaviour has to stay identical. The string `s` is unchanged, the hash is computed the same way, and the map keys and the order of `put` calls stay the same. The request would only change if a key were misspelled, so I'm checking the "sign" key text carefully. No dedicated test is needed. A request-building test could confirm that the "sign" value still equals the MD5 of the same concatenated string.